The order-title adapter still wires its "more" link through the old click helper in the util package. The other adapters are moving to the shared click-binding utility in the utils package. This one should follow, so click handling goes through a single helper.

Right now MoTitleAdapter binds its "more" row, llMore, with ClickUtil.setOnClick and passes an OrderClickListener built from the bean. The listener is set whether or not the link is GONE, and that is fine, because a GONE view gets no taps. The sibling adapters (MyOrderAdapter, MoItemAdapter, MsgAdapter, MenuToRecyclerviewAdapter) are switching to RxView.setOnClickListeners from the utils package. If this one stays on ClickUtil, the codebase keeps two click helpers side by side. That would also block removing the old util import once every caller has moved.

The fix is a direct swap of the import and the single call. The argument order stays listener first, then view, and OrderClickListener is reused unchanged. MyOrderAdapter already passes OrderClickListener to RxView.setOnClickListeners, so it probably fits the new helper's listener type. That is still worth a look in OrderClickListener itself. The visibility logic in the switch above stays untouched. A test should check that tapping llMore, when it is visible, still reaches OrderClickListener for the bound bean.